In MarkdownFormatter's invoke, each switch case casts its argument to a MatchResult held in a local with a meaningless name like var4_1, r4 or r5. Readers can't tell which rule (star bold, underscore bold, link) each branch handles. Names should state the purpose, with output unchanged.

Right now invoke switches on this.kind. Case 0 and case 1 each wrap group 1 of the match in bold tags. The default case builds an anchor tag, using group 2 as the href and group 1 as the text. The locals var4_1, r4 and r5 say nothing about which match they hold. Reading the two bold branches, it is unclear why they are separate. Judging by the kinds, one probably serves star syntax and the other underscore syntax, and the default serves links.

I'll rename them starMatch, underscoreMatch and linkMatch. I'm leaving the casts, group indices and string concatenation as they are, and I'm not merging the two identical bold branches, so behaviour can't shift. Each variable is local to the switch block in invoke, so nothing else in the file or project needs to change. A test should check that each kind still produces the exact same HTML for a sample match, including the href-then-text order for links.